The terms-and-conditions preview image is built by drawing the web view into a bitmap from a background thread, after a short wait for the web content to load. Views may only be touched on the UI thread, so the preview can come out blank or wrong, or the draw can fail. The preview should still show the web content with its lower half faded to white, but the view should be drawn in a way that is valid for the UI toolkit.

Right now the background path holds `lock`, waits 350 ms for the inner web content, then builds a `LinearGradient` from `gradientTopRatio` (320) down to `height` using `gradientColors`. It wraps `viewBitmap` in a `Canvas`, calls `view.draw(canvas)`, and overlays the gradient rectangle. All of this happens on the background thread. Only `tncPreviewImage.setImageBitmap` goes through `UiThread.post`. The comment even says the draw happens from a background thread. Calling `view.draw` off the main thread on a WebView is not allowed, and that is the cause of the bug.

I plan to keep the wait where it is, so the background thread still gives the content time to load. The gradient setup, the canvas draw and the overlay all move into the posted Runnable, placed before `setImageBitmap`. Paint and gradient setup could stay off-thread, but keeping all the drawing together is simpler. The work is cheap, so it does not matter where it runs. The draw keeps its own try/catch that logs through `SypiLogger`. If the draw throws, `setImageBitmap` still runs, with whatever the bitmap holds. The catch around the wait stays in place. The comment before the post needs updating too. Because `height`, `width`, `view`, `viewBitmap` and `gradientColors` are now captured by the Runnable, they must be final or effectively final; I should check that they are. A test should confirm that `view.draw` runs on the main looper and that the image gets set even when drawing throws.